The app version "1.13" and platform "ANDROID" are hard-coded as literals in the network interceptor's request headers and again in the splash call. Every release bump means hunting down each copy, and the copies can drift apart. Both values should come from one shared place.

Right now the OkHttp interceptor in NetworkModule adds `appVersion` and `platform` headers with the literals "1.13" and "ANDROID". UserRepository passes the same two literals to `userAPI.splash`. Nothing ties these copies together, so a version bump that misses one would have splash requests and ordinary API requests report different versions. The interceptor already reads the token, language, company and program from `Constant`. The obvious fix is to follow that pattern with `Constant.version` and `Constant.platform`, not to invent a new config source such as BuildConfig. The values must keep the exact strings the backend expects now, "1.13" and "ANDROID". I still need to check how `Constant` defines them.

While I'm in the file, I'll change the fully qualified `java.net.ConnectException` in the exception `when` to plain `ConnectException`. That needs the import to be present. In the repository I'll import `Constant`, update the splash comment, and rename the misnamed `otpVerifyNewSales*` members to `otpVerify*`. A test should check that the interceptor and the splash call send identical version and platform values.